Calls to toastView.initToast across the activities and fragments pass a bare 0 as the duration. A reader has to know that this means a short toast. The calls should use the standard Android toast duration name so the intent is clear, with no change to what users see.

In NewsConnectActivity's handler, three paths call toastView.initToast with a literal 0. These are the dataexception path when the content is null, the getNewsFail path, and the default path that shows the bundle message. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the meaning is hidden. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each place. The value is identical, so users see the same short toast and the null or empty message fallback still works as before.

The same pattern shows up in many other screens, including SearchPeopleActivity, HomeActivity, SigninFragment, FriendsHome, the road-condition fragments and RoadReportActivity. I'll sweep them together so the codebase is consistent. In RoadReportActivity the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE, which is the same value. Each file needs the Toast import where it is missing. I'm not adding a named constant of our own, because the platform constant is what readers expect. No test can observe a difference. A build that compiles is the check, plus a quick look that no initToast call still passes 0.